Several test classes each keep their own private copies of the same small helpers. These helpers read an item's lore as plain text, count a player's messages that contain some text, and place a container block and get its inventory. MenusTest and CommandsTest both define the same lore reader, for example. The copies can drift apart, and every new test has to copy them again. I want each helper to exist once, in the shared test setup, and every test to use it there.

Right now MenusTest and CommandsTest each have a private static lore(ItemStack) that joins ComponentUtil.plainLore of the item meta's lore with "|". GainTest has a private count(Player, String) that filters getMessages by substring. TimersTest and ContainersTest write the same filter inline. ContainersTest has private block and inv helpers that set a block at x, 64, 0 and cast its state to Container. TimersTest and GainTest open-code that same logic. TestServer is already the shared fixture with got(), so I'll put the helpers there as static methods: count, lore, block and inv. I'll also rewrite got to use count > 0 so the substring match lives in one place.

Then each test calls TestServer.lore, TestServer.count and so on. The unused imports go: ComponentUtil in CommandsTest, and Container in GainTest and ContainersTest. TimersTest also drops its Block and Container imports. TestServer needs imports for ComponentUtil, Block, Container and Inventory. One edge case is GainTest's chest. It was at (1, 64, 1), and block() uses z = 0, so the chest moves to (1, 64, 0). That chest only feeds the click and drag checks, so it should probably not matter, but I'll check that nothing else depends on it. No new test is needed. The existing assertions must still pass without change: the exact lore string in CommandsTest, the "Disabled" and "Applied" checks in MenusTest, and the message counts.